When a fuelling is saved as Externo, it can still carry the stock location, pump and start/end meter readings left on the form from the last internal record. Those values come back from the preferences. Saving it then also takes its litres out of the local stock balance. An external fuelling should keep no location, stock row, pump or meter readings and should not touch any internal stock balance. Otherwise stock figures and pump readings drift.

The save routine builds the record from the form, and the form is pre-filled from preferences with the last internal record's location, pump and meter readings. Choosing radioButtonExterno does not clear them, so the saved record keeps id_locest, id_bomba, leiini and leifin. Both the insert path and the update path then check only that estoque is non-null. With a stock row left over from earlier, the insert path lowers the balance by the litres. The update path adds back the litres the record had when loaded and subtracts the new amount. An external purchase therefore moves the balance of a tank it never came from.

Before validacao() runs, I'll null those four fields whenever the Externo radio is checked. Clearing at save time covers every route the stale values could come in by, which resetting the widgets would not. Then I'll make both balance adjustments also require a non-null id_locest on the record, so an Externo save never touches estoque even if that variable is still set. One thing needs a look: validacao() may still require a location or pump for external records and would then reject the save. A test should save an Externo record while the form holds internal defaults. It should check that the four fields are null and the stock balance is unchanged, on both insert and edit.